In the seat status list, a row can show the wrong media after scrolling. When a recycled row that last played a Lottie animation is reused for a seat with a bitmap, a GIF or a static remote image, the image view can stay hidden and the animation can stay visible. Each row should show exactly the one view that fits its seat status, whatever that row showed before.

In onBindViewHolder, only the remote JSON branch touches visibility. It makes lottieSeat visible and hides imgSeat. The null-fileName bitmap branch, the GIF branch and the static-image branch just set or load into imgSeat and leave both visibilities as they are. Because RecyclerView reuses view holders, a holder that was last bound to a Lottie item keeps imgSeat GONE and lottieSeat VISIBLE. A later bitmap or Glide load then goes into an invisible view while the old animation stays on screen.

The fix is to make every branch set both views explicitly. Each non-Lottie branch shows imgSeat and hides lottieSeat, mirroring what the JSON branch already does. I could reset both views once at the top of the bind instead, but setting them per branch keeps each case self-describing and matches the existing style. The bitmap branch needs braces now that it holds several statements.

I still need to check whether a local non-JSON, non-http fileName falls through with no visibility handling. The comment says such files are only shown when they are JSON, so that path probably needs a look too. Stopping or cancelling a Lottie animation that is still playing on a recycled holder may also be worth a look.

A test should bind a Lottie item and then a bitmap, GIF or static item to the same holder, and assert that imgSeat is VISIBLE and lottieSeat is GONE.